In the promotion scan screen, handling a profile response breaks when the response carries no profile: the failure cancels the concurrent work and propagates out to the caller. Separately, every time a profile response is handled, a new observation of the stored profile starts and the old one is never stopped, so subscriptions pile up. A missing profile should simply save nothing, and only one profile observation should be live at a time.

Right now saveProfileToDb runs two sibling jobs inside withContext(Dispatchers.IO). The first parses the response with Gson into ProfileResponse and force-unwraps profile with !!. When the field is absent, that throws. The exception cancels the sibling observer job, and the existing comment says it propagates out of runBlocking. I don't want to wrap it in a try/catch, because an empty profile isn't really an error. Using a safe call with let means saveProfile runs only when a profile exists, and otherwise the job just finishes. A malformed payload that Gson itself can't parse would still throw, and I'm leaving that as it is.

The second job subscribes to profileDataHelper.observeProfile() and throws the Disposable away. Every call adds another subscription logging through ProfileModelLogger, and none of them is ever released. I'll keep the Disposable in a presenter field, profileDisposable, and dispose the previous one before storing the new one, so repeated calls don't stack up. The ordering comment still holds, because the two jobs stay concurrent. Disposing when the presenter is detached would also make sense, but BasePresenter's lifecycle hooks still need a look first. A test should pin down two things: a response without a profile makes no saveProfile call and throws nothing, and calling the method twice leaves the first subscription disposed.